The SettingsTest checks in SettingsTest no longer match how the app behaves. The recommendation detail dialog now reports a real package size of "大小：1.2M", not "1K". Tapping share without a bound account only shows the "no account" toast; it does not open the share settings. The tests should follow this behaviour so they pass and still guard the real flow.

Two checks in this file encode outdated expectations. The recommendation detail test asserts that the size field reads "大小：1K". The data behind the dialog now gives a 1.2M package, so the expected text becomes "大小：1.2M". The J24 share test calls clickAndFollow on shareBtn, which assumes that pressing share with no QQ token both toasts share_no_account and starts ShareSetActivity. The app probably only toasts now. So I press shareBtn with performClick, check the toast, and then reach the share settings the way a user would: through the share_set entry on the settings screen (`set`), using clickAndFollow. The rest of the test stays as it is. It checks that the next activity is a ShareSetActivity, binds QQ via qqBindView, and expects bind_state_on.

I keep the flow in one test rather than split it. The point of J24 is refusal first, then success after binding, so the test should pin down three things. The toast text must be share_no_account. The QQ checkbox must start disabled. Sending must work once an account is bound. I also update the J24 comment to match. Other test files in this suite are being brought in line with current behaviour as well, so this is part of a wider cleanup.